Code that looks up tab fragments by tag calls the tab manager through several differently named methods, such as getTag, getFragmentTag, tagFor and tagForIndex. Every lookup of the map, history, messages and manual-order fragments should go through one consistently named tag method.

In TaxiOrderTask, the post-order countdown setup and updateCountdown both find the MapFragment with MainActivity.tabManager.getTag(MainActivity.mapTabIndex), then cast it and null-check it. Other listeners reach the same kind of lookup through getFragmentTag, tagFor or tagForIndex. Having several names for one idea makes callers hard to read. It also risks a lookup that uses a tag the pager never registered, in which case findFragmentByTag returns null and the map update is silently skipped. I am settling on makeFragmentTag as the single entry point. Keeping one of the older names is the other option, but each one is used by only some callers, so a new name is the cleaner common ground.

The null checks and try blocks around these lookups stay as they are, so a missing fragment is still tolerated. The tab manager itself has to expose makeFragmentTag. Whether the old methods can then be removed needs a look at every remaining caller. A test should check that makeFragmentTag(mapTabIndex) resolves to the fragment that is actually attached, so the countdown reaches the MapFragment.